Service message codes are written as bare integers wherever clients talk to the bound service, for example the registration request sent as 1. Nobody can tell what these codes mean or keep them in step with the service. Every call site should refer to each code by a shared, named meaning so that the protocol is readable and consistent.

In AktifitasUtama, onServiceConnected wraps the binder in a Messenger, passes it to helper.setService, and then calls helper.kirimRequest(1). That 1 is the registration request. The same literal appears in other service clients, such as the connectivity receiver and the maternal forms, next to other literals like 17, 503, 700, 4001 and 4003. The core library already groups service codes under com.galvarel.android.core.konstanta.Layanan, so I want to use its registration code rather than declare a private constant in this activity. A private constant would still leave every client with its own copy.

This activity only needs the new import and the named registration code. The order stays the same: setService runs before kirimRequest, because the helper must hold the messenger first. I should check that the named value in Layanan really equals 1. If it did not, the service would no longer recognise the request. The other clients get the same substitution for their codes.